The function object in app.idphoto.flow that holds four unrelated two-argument branches, chosen by `kind`, is very hard to read. It calls its helpers and types through short names whose meaning is unclear: pair classes with fields X and Y, string helpers with numeric flags, and context and job types read through bare fields. Every branch needs tracing before anyone can tell what it does. I want it written against the standard Kotlin runtime and kotlinx.coroutines types and functions, under their real names, with each branch behaving exactly as it does today.

The class has four branches. Kind 0 compares the captured locale string with the locales of two SpecificIDPhoto values and gives 1 or -1. Kind 1 finds the earliest position at or after startIndex where any captured string occurs, and returns a (start, length) pair or null. Kind 2 does the same for a set of characters, with length fixed at 1. The default branch folds over coroutine context elements and checks that the emitting job belongs to the collector. None of that logic needs to change. The trouble is that every dependency goes through an unclear name: `i_2.a` and `i_2.e` for equality and null checks, `Ma.i_2` with `X`/`Y` for a pair, `gb.c_2` with `Z`/`Y` for a progression, `Qa.f_2` for a context element. Even the interface method is called `f`.

I plan to map each one to its meaning. `ab.c_2` becomes `Function2`, and `f` becomes `invoke`. `i_2.a` becomes `Intrinsics.areEqual`, and `i_2.e` becomes `checkNotNullParameter`. `Ma.i_2` becomes `Pair`, with `X`/`Y` read through `getFirst`/`getSecond`. `n_2.r0` becomes `CollectionsKt.single`, `m_2.o0` becomes `StringsKt.indexOfAny`, and `m_2.t0` becomes `regionMatchesImpl`. The range becomes an `IntProgression` built with `fromClosedRange(startIndex, text.length(), 1)`, read through `getStep` and `getLast`. Those are the same arguments as today, so I won't touch the inclusive upper bound. I could add small local wrappers instead, but that would just be another layer of private names. Using the library entry points directly is what makes the code readable.

Two call sites need care. `m_2.n0(text, single, startIndex, 4)` passes a trailing 4. I read that as probably a default-argument mask that leaves ignoreCase false, so it becomes `StringsKt.indexOf(text, single, startIndex, false)`. I should check that reading before I commit to it. `u_2.c0(0, startIndex, len, candidate, text, false)` puts its arguments in a different order from `regionMatches(candidate, 0, text, startIndex, len, false)`. Here the candidate is the receiver and startIndex is the offset into the text. If I swap those offsets by mistake, it will compile and still return wrong matches.

In the default branch, `A_2.p0` becomes `SafeCollector.collectContext`, and `r_2.Y` becomes `Job.Key`. The scope walk uses `p_2` and `ScopeCoroutine`, and it reads the parent handle through `f0_2.Y.get(scope)`, which looks like a field-updater read. I'll replace that with `getParentHandle$kotlinx_coroutines_core()` after casting the scope to `JobSupport`. That cast should hold, since ScopeCoroutine probably derives from JobSupport, but I should check it. The walk's rules stay as they are: stop at the collector's job or at the first job that isn't a ScopeCoroutine, and when there's no handle, finish with null.

Because `f` becomes `invoke`, every caller and implementer of the old interface has to move in the same step. That includes the flow plumbing that SpecificationsDataCollector, IdPhotoViewModel and SpecificListLoader touch, and SpecificListLoader refers to this class. Those files are switching to FlowCollector, Flow, Pair, Unit and Continuation at the same time, so the whole group has to compile together. Any callers I haven't looked at yet still need checking.

Tests should pin down the current behavior. For kind 0, only "target matches and current doesn't" returns 1. Both matching returns -1, and a null photo counts as a null locale. For kind 1, "ab" found at 3 gives (3, 2), no match gives null, and the single-candidate path must agree with the multi-candidate scan, for both String and non-String CharSequence inputs. A negative startIndex is clamped to 0 in the multi-candidate path. For kind 2, a match gives (index, 1) and no match gives null. For the default fold, the job check should pass when the emitter's scope chain reaches the collector's job and fail when it reaches an unrelated job.